The saved-image update path reaches the database through opaque, cast-heavy handles. It reads an unclear field `w_3` off the queries object, casts it to `l6.f_2` and then to `m6.h_2`, calls `c(...)` on it, and notifies listeners with `f(...)`. This breaks when the database is built directly on the plain SqlDelight driver. Updating an existing SavedQueuedImage row should run that same UPDATE and send the UPDATE notification through the standard SqlDelight driver and queries API.

Today `UpdateSavedImageAction` checks for an existing row with `SelectByKeyQuery`. If there is none it inserts; otherwise it takes `queries.w_3`, casts it to `l6.f_2` and then `m6.h_2`, and calls `c(identifier, sql, binder)`. After that it calls `queries.f(QueryNotifications.UPDATE)`. The database module now constructs `ImageDatabase` directly on `AndroidSqliteDriver` instead of wrapping it in `m6.h_2`, so that cast chain probably no longer matches what the queries object holds. The sibling clear action and `SelectByKeyQuery` are moving to `sqlDriver` and `notifyQueries` too, so this file should follow the same shape rather than keep a private wrapper alive.

I'll type the driver as `SqlDriver` from `queries.sqlDriver` and call `execute(identifier, sql, 7, binder)`. The parameter count is 7 because the statement has six SET placeholders plus the key in WHERE, and the `UpdateBinder` argument order must still match them. The identifier, the SQL text, and the rule that only the update branch notifies all stay as they are. A test should pin two things: updating an existing key rewrites all six columns and fires exactly one UPDATE notification, and the insert branch does not send it.